The content provider currently treats every calling app as a partner, so any installed app can read and change the tuner database. Only the app's own processes and a known set of partner apps should get through; calls from any other app should be refused.

Right now checkPartner ignores its arguments and returns true, so whatever package name the provider resolves for the caller is accepted. The fix is to make checkPartner decide for real. The caller passes if pkgName equals context.getPackageName(), which covers the app's own processes, or if it is on a whitelist of partner packages. I build that whitelist once in onCreate, next to createRecycleContentValue, because onCreate already has the Context. That way each query or insert does not rebuild it. How it stores and tests entries, and how it handles a null or unknown pkgName, still needs a look. The equals call is safe against null, but the whitelist test may not be.

I also need to confirm that the callers of checkPartner turn a false result into a SecurityException, and that pkgName really comes from the calling process. The test should use ShadowBinder to set the calling pid to one that is not ours, run a query on the Mail content URI, and expect a SecurityException.